The 24→25 database migration, like its sibling migrations, is written against non-standard `sqlite.SqlDatabase` and `migration.Migration` types rather than Room's. It needs to build against the real Room and SQLite support APIs so that Room can register and run it.

Migration24To25 extends a `Migration` imported from a bare `migration` package. Its `migrate` override takes a `sqlite.SqlDatabase`. The body adds a TEXT NOT NULL column `totalInvestmentBalance` to `Portfolio` with the quoted default '0', so existing rows read the string "0", not null. That behaviour is fine. The problem is the types: the override has to match Room's `androidx.room.migration.Migration.migrate(SupportSQLiteDatabase)` to compile and be picked up.

I'm making the same import and signature swap in the neighbouring migrations, 21→22 through 25→26. The callback classes move onto `AutoMigrationSpec` at the same time. The constructor and SQL here stay exactly as they are, since changing the schema is out of scope. The `execSql` calls probably still need a look, because Room's database type spells it `execSQL`. A migration test from version 24 should pin down that old `Portfolio` rows end up with `totalInvestmentBalance` equal to "0".